Some parameter names in the ERP detail list adapter carry no meaning: the constructor takes `arrayList` and `onBindViewHolder` takes `i10`. Readers have to work out what each one holds. Rename them to describe their contents, such as the employees shown and the row position. Behaviour must stay exactly as it is.

In `ErpDetailAdapter`, the constructor hands a raw `ArrayList` named `arrayList` to the base adapter along with the layout. `onBindViewHolder` uses an int called `i10` to pick the row's `ErpDetailBean` from `this.data` and to build the `ItemClickListener`. The names `arrayList` and `i10` do not say what they hold. I plan to call them `employees` and `position`. `employees` is my guess at what the list contains, based on the ERP detail context, and I should check it against the call sites. `position` matches the usual RecyclerView naming. The `FileAdapter` `convert` method has the same issue with `ui`, so it becomes `item` in the same pass.

This is only a rename inside each method. The signatures keep the same types, so overrides and callers are unaffected. The raw `ArrayList` type and the null check on `onItemClickListener` stay exactly as they are. A compile check is the main verification. Beyond that, an existing binding test, if there is one, should still see the bean bound at each position and a click reporting that same position.